Several menu bugs need fixing together. A screen with more items than the touch slot table holds can crash on touch. Scroll arrows appear on list screens that fit on one page. The right soft key is drawn off position. Column and grid layouts that contain number elements draw their later cells wrong. The difficulty setting is not kept across save and load. The character for a new game is read after it has been cleared. The sound prompt's answer is applied the wrong way round. Menus, saves and sound should all behave as players expect.

The touch handler in MenuScreen loops `for i < hitCount` and reads `slots[i]` each time. Nothing ties `hitCount` to the number of rows in `slots`, so a screen with many items probably runs past the table and throws. A test screen with 33 items at the same spot should cover this. I am adding `i < slots.length` to the loop condition rather than raising the table size. Items past the table cannot be hit-tested anyway, and the guard stays correct whatever size `slots` has.

In `updateArrows`, both arrows are hidden only when `scroll[7] < 0`. A maximum of 0 means the list fits on one page, yet the code still falls through to the `scroll[6] == 0` branch and can show the down arrow. The touch code already treats `scroll[7] <= 0` as "no scrolling", so I am using the same comparison here and updating the doc comment. In `drawSoftKeys` the right key subtracts `GameCanvas.buttonOffset` from `rightX`, while the left key is drawn at `halfWidth` with no such adjustment. Probably `rightX` already includes the offset, so subtracting it again shifts the key. I am dropping the subtraction and still need to check on a screen that the key lines up.

`elementSize` is the deeper bug. For the two container cases, one with nine cells and one with three, it skips two header bytes but then calls `elementSize(node)` on the same `node` every time. So every cell is measured as if it were the first one. I need `node` to advance by each cell's size. The function also has no case for type 12, the number element, so it returns 0 for it. A container with a number followed by boxes then steps onto the number's bytes and reads garbage. I am giving type 12 a fixed size of 10, which matches the test data: the type byte plus nine data bytes. The test column holds a number, a blue box and a red box. Blue at one point and red further down confirm that the cells after the number resolve correctly.

In the save format, both `loadSettings` and `saveSettings` handle the difficulty byte at `data[pos]` without advancing `pos`. The first achievement mask then lands on the same offset, so on save it overwrites the difficulty byte and on load difficulty is read from a mask byte. Writing and reading with `pos++` on both sides keeps the two in step, and the comment describing the layout should mention the byte. The total of 1144 bytes stays the same. The test should save with difficulty 2, reset it to 0, load, and expect 2 back along with the masks.

Two value fixes remain. When a game starts, `vars` has just been cleared, so `vars[106]` is always 0 and the character is always the first one. `settings[10]` survives `onAction 0`, so the character should come from there; I am noting this in the comment. The sound action sets `soundOn = settings[1] != 0`, but the menu data now stores 0 for YES and 1 for NO. So it becomes `== 0`, and that has to change in step with the data built by `MakeMenus`. Otherwise YES would silence the game.